On dual-SIM phones, outgoing texts from the message service ignore the SIM the user has chosen for SMS. They go through the system's generic SMS manager, so a message can leave from the wrong line. Texts should go out on the user's default SMS SIM when one is set.

Right now TransactionService asks the context for an SmsManager via getSystemService and falls back to SmsManager.getDefault() when that returns null. Neither call is tied to a subscription, so on a phone with more than one SIM the user's choice of SMS line isn't respected. I'll read SubscriptionManager.getDefaultSmsSubscriptionId() and, when it isn't INVALID_SUBSCRIPTION_ID, take the manager from getSmsManagerForSubscriptionId. Otherwise I keep getDefault(), which covers single-SIM devices or ones where no SMS SIM is named. Plain getDefault() alone isn't enough, because the point is to pin the send to the chosen subscription. The rest of the send path, divideMessage and the sent intents, stays as it is.

The WorkingMessageTest currently looks for the send on the context's SmsManager shadow. It now needs to set a default SMS subscription id through ShadowSubscriptionManager and check the manager for that subscription instead. The test should confirm the multipart send lands on that per-subscription manager.